The login screen that offers password or OTP login calls the shared network request helper through a class named n4 and a method named b(). These names say nothing, so the code is hard to read and maintain. The helper should have a descriptive name and call, used the same way in every screen.

Right now this activity imports androidx.appcompat.widget.n4. For a password login it builds new n4(...) with ApiEndpoints.PASSWORD_LOGIN, and for an OTP login it builds one with ApiEndpoints.LOGIN, then calls b() in each case. The constructor takes the activity twice, the endpoint, the params map, the listener and a loader flag. Nobody reading the code can tell that n4 sends an API request or that b() fires it. The fix is to rename the class to ApiRequest and the method to send().

I'm renaming rather than wrapping n4 in a new helper, because a wrapper would leave the unclear class in place. The same call pattern probably appears in many activities, including LoginActivity1, ServiceConfirm, TodaysSale, the auth failure handler and several report screens. Every caller has to move in the same step so the build still compiles. The constructor arguments, the package and the behaviour stay exactly as they are. A test should confirm that each login path still posts to the right endpoint with the same parameters.